The remote module's Koin modules are empty. The domain and view-model definitions are private objects that nothing registers, and their named arguments still use constructor parameter names that no longer exist. Remote use cases and view models need to resolve again at runtime.

Right now InitRemoteVehicleUseCaseDefinition is a private object. It builds InitRemoteVehicleUseCase with named arguments iGetRemoteVehicleInfoUseCase and iSubscribeZoneGPSNotificationUseCase. The constructor probably now calls these getRemoteVehicleInfoUseCase and subscribeToRemoteNotificationsUseCase, so the call would not compile. Because the object is private, a module declared in another file can't reference it either. I'll make it internal and rename the two arguments. The other three collaborators keep their names. All five are still resolved by type with scope.get(). Only the argument labels change, so the resolution behaviour stays the same.

The sibling definitions need the same treatment: internal visibility, plus the i-prefix arguments renamed in the view-model definitions and unitService renamed to unitServiceRepository. domainRemoteModules then registers the use-case definitions as factories, and vmRemoteModules gets filled too. I prefer keeping each definition as an object I can reference over inlining lambdas in the module. A test should run Koin's module check and confirm InitRemoteVehicleUseCase resolves once all five of its collaborator types are registered.